Several test classes (MineTest, DeviceListTest, HomeTest, DeviceTest, StationTest) each repeat the same steps to log in through the login screen and reach the main screen. Any change to the login UI has to be made in every copy. I want one shared way for tests to do this.

Each of these test classes builds a LoginActivity with Robolectric and types the user and password into et_login_name and et_login_psw. It then clicks bt_login, waits until the login activity is finishing, and follows it to MainActivity. Only the credentials differ: most use lihua/lihua2017, while MineTest and DeviceListTest take them as parameters. What each test does after that differs: tapping a tab, waiting for the overview, opening a device row. The helper should therefore stop at returning MainActivity and leave the tab handling to each caller. All these classes extend ServerTest, which already holds click, waitUntil, follow and waitForToast, so a static login(user, psw) belongs there.

ServerTest needs imports for EditText, MainActivity and LoginActivity. The callers keep their tab logic but drop the imports that go unused. Some still use Robolectric elsewhere, and StationTest may still use EditText, so each import needs a check. HomeTest already has its own no-argument login(). It can call the inherited two-argument overload without a clash. Behaviour does not change, so the existing tests passing is the check.